The score tap handler still dispatches on its own tap-model classes: a tap-model type with tempo-marking, piece-title, subtitle, composer and staff variants, and a separate staff tap model. Those classes are going away as hit data moves into the score layout types. The handler has to read the same information from the layout types the hit test now returns. Behaviour must not change. That covers the order in which header items are checked, adding or removing tempo points on a bar, the audio tool operations, and highlighting all staves of an instrument block together. Taps must keep doing exactly what they do today.

Today the handler takes a list of hits and, when `i == 1`, checks the header items in a fixed order: tempo marking, piece title, subtitle, composer. For the first kind that matches, it takes the first hit through `m_2.D0` and calls `ScoreTapActions.applyChanges` with that item's texts or drawables and the matching tap action. If none of these match, it looks for a staff hit and takes its first staff model. A music model goes to `tempoTapActions`. A tempo model pushes history state, finds the bar column by index, and then does one of two things. If no tempo point is under the tap, it opens a picker at a position that is truncated toward zero. Otherwise it removes only the first point that was hit. An audio model is ignored when `i == 2`. An instruments model is handled only when `i == 1`, and it merges every staff's drawables into one list so that all the staves highlight together.

The need is that the `TapModel` and `StaffTapModel` hierarchies are being removed. The hit objects are now nested types in the layout package. Header hits become variants of `TempoItem`. Staff-level hits become variants of `SystemLayoutItem`, and the staff's drawables now come as `DrawableList`. So every `instanceof`, cast and field access in this method has to move to those types. The renamed fields are: tempo texts and drawables become `tempoTexts` and `tempoDrawables`, the title reads `drawable`, the staff group exposes `elements`, and the audio item exposes `partPosition`. The instruments item exposes `instrumentNames` and `brackets`. On the tempo path, the data is a `MeasureLayout` reached through `layout`. It uses `index`, `elements`, `spacing`, `metrics.timeMaps.columnsByTime`, and the element's `value` where the old code used the tempo point. On the music path, the call on `tempoTapActions` becomes `eraseAtTap`. I still need to confirm that this method has the same contract as the old `onStaffTapped`.

I could keep the old tap classes as a thin adapter filled from the layout objects. That would leave two parallel hierarchies to keep in step, plus a copying step on every tap. Reading the layout types directly is simpler and removes a whole layer. The new variant names do not map to their roles in an obvious way. For example, the piece title arrives as `TempoItem.TempoDrawing` and the composer as `TempoMark`. So I have to check each pairing against the hit-test code rather than guess from the names.

Several edge cases must stay the same. The header kinds are checked in the same priority order. A staff group with no elements still does nothing. Only the first hit point is removed when several overlap. The picker position is still truncated with `(int)`, not rounded. `ProjectHistory.pushState()` still runs before either tempo branch changes the bar's points. The `i == 2` guard on audio and the `i == 1` guard on instruments keep their current form.

Other code has to move with this. The cursor-covering handler compares tempo items with `matches` instead of `isSameAs`. It also reads the chord element's `width` and `voice` where it used `horizontalPosition` and `staffPosition`. I should check that those are true equivalents and not just fields with similar types. Any remaining users of the old tap classes also need a look before the classes are deleted.

Tests should pin down several things. Each header hit kind should trigger its own tap action, and a list that holds several kinds should resolve in the stated order. A tempo tap on an empty bar should open the picker at the truncated position. A tap over existing points should remove exactly the first one and push history first. An audio tap with `i == 2` should change nothing. An instruments tap should pass the merged drawables of all brackets along with the instrument names.